The file helper calls the shared utility library through short, unclear class names such as w, i, q, u and f0, and methods like a, c, d, h and k. No reader can tell what the helper does without tracing each call. Those names also do not match the library's documented API, so the class probably will not build against it. The helper should call the library's named utilities for paths, asset reading, file reading and writing, and logging. Every public method should behave as it does now.

Right now every public method in FileUtils hands off to the utility library through one- or two-letter class names. The external storage root for USER_PATH0 and FUID_FILE_NAME comes from w.a(). Asset text comes from u.a. The application context for asset streams comes from f0.a(). Byte reads and writes go through i.c and i.h. String reads go through i.d for a File and i.f for a path. String writes go through i.k, and logging goes through q.i. The names carry no meaning, so each call site is opaque. Code written against the library's real API will not resolve these classes either. The screen code that uses q, r and x has the same trouble.

I want to keep the fix mechanical: map each call to the named utility it stands for and leave every signature and return value alone. So w.a() becomes PathUtils.getExternalStoragePath() and u.a becomes ResourceUtils.readAssets2String. f0.a() becomes Utils.getApp(), and q.i becomes LogUtils.i with the same tag and message. The i calls go to FileIOUtils. Byte reads and writes use readFile2BytesByStream and writeFileFromBytesByStream. String reads use readFile2String, the File overload where a File was passed and the String overload in readFuid. String writes use writeFileFromString, which returns the boolean that writeFile and writeOldOrNewUserFlag already check. I could wrap these in local helpers or rewrite them on java.io, but that would change behaviour I have no reason to touch. The library already offers the operations, so renaming the references is the smallest step.

The path constants need care. USER_PATH0 and FUID_FILE_NAME are built in a static initializer. The class comment warns that App.getInstance() must already return the application when the class loads, or initialization fails. The external-storage lookup now runs in that same initializer, so the load-order rule still applies and I leave it as it is. USER_PATH still comes from getFilesDir(), so it does not move.

The null and empty cases should stay the same. getBytesFromAssets still catches IOException and returns null. readFile still returns an empty string when the file is missing, before it ever calls the reader. The read that falls back to the second path still returns "" when neither file exists. Whatever readFile2String returns for an unreadable file passes straight through, as the old call's result did. I am only changing which name the code calls.

Other files need the same treatment. MemorialdayEditFragment switches to LogUtils, ObjectUtils and SPUtils. Its dialog and date callbacks take new names there too, setSelectedChoices, setOnRepeatChoiceListener, onRepeatChanged and onDateSelected, so RemindChoiceDialog and the date picker interface must match. The new AppConfig and EventReporter already use Utils, SPUtils, AppUtils and LogUtils by name. Before I finish I should search the project for any remaining imports of the short util classes.

Tests should pin down the behaviour that must survive. Writing a string with writeFile and reading it back with readFile should return the same text, and writeFile should return true. saveBytesToFile followed by getBytesFromFile should round-trip the bytes. readFile on a missing path should return an empty string. getFromAssets and getBytesFromAssets should return a known asset's content, and getBytesFromAssets should return null for a missing one. writeFuid followed by readFuid should round-trip, and a check that USER_PATH0 and FUID_FILE_NAME sit under the external storage root would catch a wrong path mapping.